In the trend screen's fetch callback, the parsed response is held in a local called `orgs`, but it is actually a `TrendService` payload and has nothing to do with organisations. Two sibling screens have the same problem, with `myBusiness` holding a `MyServiceIndex` and `bargain` holding a `MyService`. These names mislead anyone reading or changing the success, relogin and error branches. The locals should be named after the type they hold, and behaviour should stay exactly as it is.

In `onSuccess` the fragment parses the body into a `TrendService` and keeps it in `orgs`. On code 200 it fills the four month and total text views from `getDatas()`. It then clears and refills `mDayBeans` and calls `checkInsertBusiness(true)`, and after that clears and refills `mMonthBeans` and calls `checkChatPrice(true)`. On `Constants.NEED_RELOGIN` it calls `reLogin()`, and any other code shows a Toast with `getError()`. The name `orgs` suggests a list of organisations, which is wrong here. It was probably carried over when this block was copied from another screen. The names `myBusiness` and `bargain` in the two service activities look like the same kind of leftover.

The fix is to rename each local to the lower-camel form of its type: `trendService`, `myServiceIndex` and `myService`. That keeps every call site consistent with the class it parses into. A name like `response` or `data` is not a good choice, because `response` is already the callback parameter and `data` would sit too close to `mData` and `getDatas()`. The rename touches only method-local variables inside `try` blocks, so no field, signature or other file depends on them. I still need to check that no other local in those methods already uses the new name.

I am not changing any logic, including the order of the day and month refreshes. That order is harmless because week mode reads only `mDayBeans`, and the existing comment says so. No new test is needed beyond confirming that the project compiles. If there are existing UI checks for the trend and service screens, they should pass unchanged, including the path that shows the error Toast.